On the create-assignment screen, tapping one of the attached files or links does not open it for viewing. It should open the attachment viewer at the tapped item, with the assignment's other attachments still available there, so teachers can check what they attached before saving.

In CreateAssignmentCallback, action 9 carries the tapped index. When the index is not -1, it calls AttachmentViewerFragment.returnAttachmentsToCaller with three arguments: the fragment's NavController, the view model's current attachments (or an empty list), and the index. Judging by its name, that helper is meant for the viewer to hand attachments back to whoever opened it. Calling it from the create screen probably does not navigate forward into the viewer, which would explain why the tap does nothing useful.

I'll switch the call to AppHelpers.navigateToAttachments and pass the same three arguments. That way the list and position reach the viewer unchanged, and I swap the import to match. I'm not adding a new navigation action inside this callback, because the shared helper keeps the route in one place. The -1 guard stays as it is. I still need to confirm that the helper's parameter order matches. A test should tap an attachment at a given index and check that navigation reaches the viewer with the full list and that index, and that -1 causes no navigation.